On Android 7.0/7.1 (API 24–25) devices that report picture-in-picture support, the PiP module crashes. It builds picture-in-picture parameters and queries the PiP app-op, and both of those APIs only exist from Android 8.0. Separately, the media session is never released. Re-initializing it leaks the old session, and it stays alive after the React host is destroyed. The module should load and answer permission checks without crashing on API 24–25. Media sessions should be cleaned up so they don't pile up or outlive the app's React context.

When the device is at least API N and has FEATURE_PICTURE_IN_PICTURE, the module marks isPipSupported and always constructs a PictureInPictureParams.Builder. That class was added in API 26, so on 24–25 this fails at construction, before the module is usable. The code already treats API 26 as the threshold elsewhere: it only enables the custom aspect ratio from O, and the comment says so. The builder creation needs the same guard, leaving mPictureInPictureParamsBuilder null below O. The only builder use I can see is inside the isCustomAspectRatioSupported branch, so a null builder on N should not be touched there. I still need to check that no other path dereferences it.

The two permission checks call checkOpNoThrow with AppOpsManager.OPSTR_PICTURE_IN_PICTURE, and that constant is also API 26. On N there is no user-facing PiP app-op to consult. Treating the result as MODE_ALLOWED below O fits the platform, since the system feature check already passed for the first path. I could instead wrap the whole block or return early, but then the enter-PiP flow would behave differently on N. Defaulting the mode keeps the existing MODE_ALLOWED branching intact for both versions and keeps the change small. On N that means the permission promise resolves with "Permission enabled". The enter path then falls through to whatever non-custom-aspect branch already exists.

For the media session, initMediaSession unconditionally assigns a new MediaSessionCompat. If it runs more than once, the previous session is dropped without release, and it keeps its registration and callbacks. I'll release any existing session before creating the new one. In onHostDestroy, alongside clearing isPipListenerEnabled, I'll release the session and null the field. Nulling matters because a later initMediaSession would otherwise release an already-released session. Rebuilding the session on every call is less effective but keeps the current semantics around isPictureInPictureActionEnabled, which affects which actions are offered.

Edge cases include devices on N without the PiP feature, which are unaffected because the outer check fails first. onHostDestroy can be called before any session exists, which the null check covers. Other code may touch mMediaSessionCompat after destroy, for example a state update or a lifecycle callback. I need to look for those and make sure they null-check, or they'll now hit a NullPointerException instead of using a leaked session.

Tests should construct the module on API 24/25 with the PiP feature present and confirm there's no crash and the builder stays null. The permission check on those levels should resolve as enabled without touching the O-only constant, while API 26+ still consults the app-op. A Robolectric-style test can confirm that calling initMediaSession twice releases the first session, and that onHostDestroy releases the session and leaves the field null.